The JSON response callback for API calls is tied to an internal HTTP wrapper layer whose types have unclear names. It also logs successes through the app store. The networking stack is moving onto the standard OkHttp types, so the callback must plug straight into an OkHttp call. Success logging should go through the common logger. Failure handling, parsing and error dispatch must behave exactly as before.

Right now JsonResponseCallback implements vb.e, and its onFailure and onResponse take vb.d_2 and a0_2. Those names are unclear, and they only make sense through the wrapper layer. ApiCall is being moved to OkHttp's Call and Response, and parseResponse will take a plain Response. So the callback has to implement okhttp3.Callback, or ApiCall cannot enqueue it. The method bodies barely change. onResponse still hands the raw response to parseResponse, which reads and closes the body. The failure path still formats its tag and exception message as before.

On success it currently calls app.store.logFormat with a format string. I'll switch that to Logger.log with a string built by String.format from the same format and arguments, so the message text stays the same. The rest of onResponse, including the cast to ErrorDispatcher, stays as it is. One thing still to check: the AppHub app local is probably unused once the store call is gone. A test should enqueue against a mock server and check three things. A 200 response reaches the listener with the parsed body. A 204 gives a null body. A connection failure goes to onFailure with the request tag.